Most of the main screen's behaviour is currently buried inside the CibeApp and CibeWebView composables: logging in, approving another screen's QR code, deciding which links stay in the embedded page, the loading and error card, and releasing the web view. None of it can be exercised except by hand on a device. I want these flows covered by JVM tests that drive the real activity: a successful and a refused login, QR approval with the stored session, unusable scans, load errors with retry, and leaving the web screen. Behaviour should stay as it is, and the texts the tests look for must match the screen.

Today CibeApp keeps its state in local `by remember` delegates such as serverUrl, username, cookie, screen and message. The login button's coroutine builds a CibeClient, calls login, saves the session, copies the cookie (null becomes an empty string) and the user name into state, and switches to HOME. The QR scan callback sends the raw scanned text to confirmQr with the current cookie and sets a success message. CibeWebView builds an anonymous WebViewClient inside the AndroidView factory. Its DisposableEffect destroys the bridge, then the WebView, and nulls both references.

The problem is that a delegated local cannot leave the function. The login, the approval and the client therefore have to sit inside the composable body, and a test can only reach them through the whole UI. I want the MutableState objects themselves as named vals. Each existing var then delegates to its state (`var screen by screenState`), so the rest of the composable still reads and writes plain values. The same state objects can also be passed to top-level functions: cibeAppLogin, cibeAppApproveQr, CibeWebViewClient and CibeWebViewDispose. A ViewModel would be the obvious alternative, but it restructures far more than this needs and changes how state survives. Passing the existing states keeps recomposition exactly as it is. The small read and write accessors at the bottom of the file give that extracted code one plain way to touch each state. isTrustedCibeUrl has to stop being private, because the client now lives outside this file.

Several behaviours must survive the move. A failed login must throw before anything is written, so the form keeps its fields and the store keeps an empty cookie; the refused-login test checks exactly that. A session without a cookie still has to become an empty string. The QR approval should now check the scanned text before sending it with the cookie, and the success message must be set only after the approval returns without throwing. A failed or cancelled scan still sets its message directly in CibeApp. The client must keep returning false for trusted URLs and handing others to an ACTION_VIEW intent, swallowing a missing handler. It must clear the error on page start, stop loading on finish, and show the card only for main-frame errors, with the fallback text when the description is blank. The dispose helper must shut the bridge down before the WebView and null both references.

The button and field labels now go through ComposableSingletons.NavigationKt members with unclear numeric names. Those members have to exist and hold the texts the tests match: "Endereço do servidor", "E-mail", "Senha", "Entrar", "Escanear QR Code de login", "Abrir Cibe IA no celular", "Voltar". The username field is probably now an e-mail, which is why one accessor is called readEmail.

Other code moves with this. SessionStore needs property access for serverUrl, userName and cookie, and probably a save overload taking the server, cookie and name, since the tests call it that way. The extracted functions need a home file. MobileProjectBridge's teardown should leave the "CibeAndroid" interface gone, since the web test expects getJavascriptInterface to return null after going back. How that happens still needs a look.

The tests should pin the following. Logging in lands on "Olá, Ana" and persists the server, a cookie starting with "cibe_session=", and the name. A wrong password shows the server's message, keeps the e-mail and leaves the cookie empty. A scanned pairing code gets approved by the stub server. The web screen loads "$SERVER/" with the no-cache header and the session cookie. Going back destroys the WebView. Main-frame errors show the card and retry loads again.